The quantity-difference check always compares material use against the standard-costing collection bill. When it runs for the actual-costing app (ACA), the comparison should use the actual-costing material-use collection instead. Otherwise the ACA row counts and differences come out wrong.

In NumDiffHelper, the material-use branch builds a filter with getCollectionQFilter("E", logarithmParam). It then calls LogarithmHelper.getLogarithmInfo with the entity name hardcoded to "sca_matusecollect". It groups the result by selectFields and sums entryseq. For an ACA run, the target bill is "aca_matusecollect". The comparison therefore reads the wrong entity and finds no collected rows, or the wrong ones, for the ACA source bills. The app number is already on the parameter through logarithmParam.getAppnum(). The smallest fix is to pick the entity from it: "aca_matusecollect" when the app number matches "ACA" ignoring case, and "sca_matusecollect" in every other case, so existing callers behave as before.

The resource-use branch and other hardcoded entity names probably need the same review, but I am leaving them alone here. A test should seed the material-use config and a matusecollect bill for both "sca" and "aca". It should check that the row counts and the quantity differences come from the matching entity.